The target-type helpers still resolve SDI list and story targets into the old presentation-layer enums, AiSection and StoryTargetType, in app.profile.content. Other code, such as the publish use case and the packs repository, is moving to the domain-level SDI page-type entities. Until these helpers follow, callers receive a type they cannot use directly. findMatchingSubpage and findMatchingStoryItem should return the domain page-type entities, and their matching by typeName should stay unchanged.

Right now findMatchingSubpage casts the receiver to SdiTargetListEntity.CommonTypeWithSubpageList. It then takes the first AiSection whose key() equals typeName. findMatchingStoryItem does the same thing for SdiTargetStoryEntity.CommonTypeStory against StoryTargetType. Any other subtype, or a null receiver, gives null. The trouble is that the return types tie this mapper to app.profile.content, while callers in the same migration already build targets from SdiAppPageTypeListEntity and SdiAppPageTypeStoryEntity through their value property. I could keep the old enums here and convert at each call site, but that spreads key-to-entity mapping around. It is simpler to point the lookup at the domain entities' entries and compare their value with typeName.

The behaviour to keep is that first match wins, that other subtypes and null give null, and that an unknown typeName gives null. The domain entities probably have their own entries list. I need to check that every AiSection key used in practice has a matching value in SdiAppPageTypeListEntity, and the same for StoryTargetType and SdiAppPageTypeStoryEntity. If any are missing, lookups that worked before would quietly start returning null. Callers of both helpers also have to be updated to the new return types. A test should check that known typeNames map to the expected entries, that an unmatched name and a non-matching subtype give null, and that a null receiver gives null.